The pay-password screen, along with the pay-info and bet-success screens, still looks up its layouts, view ids and toast strings through the older resource helper in the `util` package. It also takes `JsonUtils` from `app.util2`. The rest of the module is moving to one resource-lookup helper in `app.util2` and a single shared JSON utility. While these screens keep the old dependencies, both packages have to stay around and stay in step. The screen should do exactly what it does today: the same layout, the same view bindings, the same validation messages and the same click handling. Only the dependency it resolves through should change.

Right now the pay-password activity calls `ResRecommend.instance(this)` every time it needs a resource id. `onCreate` uses it for the layout named `recommend_personal_personal_info_paypw`. `bindViews` uses it to look up about a dozen view ids: the back button, the top bar pieces, the confirm button, the container, the old-password layout and field, and the new and confirm password fields and their labels. `onClick` uses it to compare `v.getId()` against `backFinishBtn` and `btn_confirm`. `checkInput` uses it to fetch the string ids for each validation toast: old pay password invalid, new password invalid, pay password same as login password, empty confirmation, and mismatch. It also imports `JsonUtils` from `app.util2`.

The need is consolidation, not a bug. The sibling activities, pay-info and bet-success, are being moved to `app.util2.ResourceHelper`, and a new pull-to-refresh view already imports that helper. The JSON utility is being unified under `com.briderel.util`. If this activity keeps the old imports, it holds `util.ResRecommend` in place and leaves two lookup paths that can drift apart.

My approach is a mechanical substitution: every `ResRecommend.instance(this)` becomes `ResourceHelper.getInstance(this)`, and the two imports are swapped. The method names stay the same (`getLayoutResId`, `getIdResId`, `getStringResId`), and so do all the resource name strings. I could cache the helper in a field or turn `onClick` into a switch on ids. I'm choosing not to, because the sibling files use the same inline call style and I want this to stay a pure rename that is easy to review alongside them. The validation logic stays exactly as it is: the 6–16 length bounds via `Strings.isLengthBetween`, the `updatePayPassword` branch for the old password, the order of the checks, and the loading-dialog comment about `forgetPayPassword`.

What I need to confirm is that `ResourceHelper.getInstance` returns ids equal to the ones `ResRecommend.instance` returned for the same names. That matters most in `onClick`, where ids are compared with `==` against the clicked view's id. If the new helper resolved against a different package or resource type, the lookups would quietly fail to match, and the back and confirm buttons would do nothing. The same applies to `findViewById` returning null, which would crash later on the casts' first use. I should also check that `com.briderel.util.JsonUtils` offers the methods this file calls, with the same signatures, since its uses further down the file are beyond the parts I'm touching.

Beyond this file, every other class that imports `util.ResRecommend` or `app.util2.JsonUtils` should move the same way. That includes pay-info, bet-success and others, and I need to search the codebase for them. Only once nothing references the old classes can they be considered for removal. The new refresh view already depends on `ResourceHelper`, so that class has to exist in `app.util2` with `getLayoutResId`, `getIdResId`, `getStringResId` and `getArrayResId`.

For tests, the valuable check is behavioural equivalence. Launch the activity with each init flag and assert that the layout inflates and every bound view is non-null. Then feed inputs that trip each validation branch and confirm the expected toast string appears: a short password, a pay password equal to the login password, an empty confirmation, and mismatched entries. Finally, clicking the back and confirm buttons should still route to `back()` and `checkInput()`.